The post details screen no longer builds against the current shared modules. The comment list adapter, the comment and post click types, the comment result type, the toolbar helper, the image loader extension, the post details binding's toolbar, and several view model and base activity members have all been renamed or reshaped, but this screen still uses the old names. The screen should compile again and keep its behaviour: loading and sending comments, replies, likes, flagging, deleting with undo, the reply banner, and themed colours. It is a main place where users read and discuss posts, so it must keep working.

Right now the screen is written against names that no longer exist. It builds a CommentsAdapter, takes CommentClickEvent and PostClickEvent from the adapters, and switches on CommentsState for comment results. It reads translationManager, colorScheme and colorConfig from the base activity, and calls initToolbar on the toolbar. It also reads toolbar, searchIcon and tvTitle, as though toolbarLayout were a nested binding, not a plain MaterialToolbar. The view model side is the same: postState, replyState, canCreateComments, replyTo, reportComment, deleteComment, cancelReply, undoDeletedComment and loadReplies are all gone or renamed. The cause is that the shared code moved on and this screen was not moved with it.

The post details binding now exposes toolbarLayout as a ToolbarBinding bound from the included layout, not as a MaterialToolbar. That lets setupToolbar reach toolbar, searchIcon and toolbarTitle through the nested binding. I call setupToolbar on the toolbar, passing appInfo.secondaryColor, and tint toolbarTitle with the same colour. The send button and the loader take primaryColor where they used colorScheme, and translation lookups go through translationsManager. The loadImage extension now takes only the URL, so the avatar call drops the imageLoader argument. The reply author's name comes from getSafeFullName(), and the undo bar is shown with restartBar() instead of show().

For the comment types I switch to CommentListAdapter, CommentAction and CommentEvent. The result cases keep their old meaning, except CommentError is now CommentEvent.Error. I keep every case in both when blocks, so the branches stay exhaustive over the sealed types. The post adapter's events are now PostAction.OnMenuClick, which still opens the post menu, and PostAction.OnLikeClick, which still calls onLikeClicked. The view model methods no longer accept the item and parent named arguments, so I pass commentId and parentCommentId by position.

The harder part is matching each old view model call to its current name. Reply goes to onCommentEdit, like to onCommentLikeToggle, menu to onCommentDelete, load replies to onCommentClicked, and remove report to onCommentVote. Flagging a comment goes to onCommentFlag, and deleting from the comment menu goes to onCommentTapped. Cancelling a reply goes to onRetry, and the undo action to onCommentsReload. The screen observes contentListLiveData for post state and likeCountLiveData for reply state. Several of these names do not say what they do, so I still need to open the view model and confirm that each one does what its branch expects. This matters most where the name hints at something else, such as onRetry for cancel and likeCountLiveData for PostReplyState. Those observers must still deliver PostDetailsState and PostReplyState, or the method references will not type-check.

Some behaviour has to stay the same, and I keep it in place. The input row is hidden, not disabled, when the user cannot comment, now read from canComment. A null comment in the flag handler still routes to reportPostContent. The delete branch still does nothing, and shows no undo bar, when no comment is given. The message input is cleared only after CommentSent. The inline comment in the delete branch still names undoDeletedComment, which is now stale, so I should correct it. Other view holders are being renamed in the same sweep, but they do not touch this screen.

A test should open the screen with and without comment permission and check that the input row is shown or gone. It should send each CommentAction and each PostAction and assert that the expected view model method runs with the comment and parent IDs in the right order. It should check that flagging without a comment reaches reportPostContent, that delete restarts the undo bar and undo reaches the view model, and that the toolbar title picks up the secondary colour.